When a promotion item in the recycler list is rebound, it keeps the old countdown timer running instead of showing the new promotion's countdown. Each rebind also adds another "show more" tile to the list. Rebinding should show the current countdown and exactly one "show more" tile.

Right now the bind code parses the start and end dates into countdownMillis and only creates a TimerUtil when `timer == null`. A view that is recycled or rebound while its timer is still running therefore keeps ticking the previous promotion's countdown. Also, if parsing throws, countdownMillis keeps whatever value it had before, possibly from an earlier bind. I'll set it to -1 in the catch so a bad date never starts a timer. I'll cancel any existing timer with cancelTimer and null it out before the start check. I prefer that to removing the null check, because it stops the old countdown's listener from firing alongside the new one.

The "show more" handling appends a ShowMoreModel to the model's own inner list whenever getIsShowMore() is 1. The list lives on the model, so every rebind adds another marker. I'll append only when the list is empty or its last element isn't already a ShowMoreModel. Tests should cover three cases: rebinding twice leaves exactly one ShowMoreModel at the end of the list; a rebind replaces the running countdown; and an unparseable date starts no timer.